In the scan-list click handler, selecting a row renames the chosen camera to the text shown in the row. It does this by first copying the list entry into a local variable, which forces this file to import the camera model class only for that purpose. Tidy the code so it reads more simply and drops that dependency, with behaviour exactly as it is now.

In ScanListCheckListener's click handling, both selection branches do the same steps. They colour the row green, set layoutholder.state to "1" or "2", and store the holder in activity.rowMap. Then they fetch the entry at index i from ScanListActivity.selectedDevices or scannedDevices into a local CameraInfo variable, assign textview1's text to its name, and add the same list entry to activity.selectedSet. The locals camerainfo and camerainfo1 are used exactly once, and they are the only reason the file imports CameraInfo. Assigning name straight on the result of get(i) does the same thing, because get returns the same object reference the local held. I could keep the local and reuse it in the selectedSet.add call too, but that keeps the import for no gain. I would rather make the smallest edit, one that leaves the call order and the doubled get(i) as they are.

Before dropping the import, I still need to check that nothing else in the file refers to CameraInfo. If something does, the import stays. The change alters no behaviour, so no new test is needed. Any existing check should confirm that selecting a row from either list still sets that entry's name and still adds it to selectedSet and selectedRows.